The WeChat bind screen's protocol text view field is misspelled as mTvProtocal, and the privacy link label is called secretTag. There are also unused intent extras read in onCreate. Clean up the naming so the code reads correctly, with no change in behaviour.

Today WechatBindActivity declares the @BindView field mTvProtocal for R.id.tv_protocal. setupProtocolText names the privacy label secretTag and uses it for the second ProtocolSpan and color span. onCreate also reads pageName and dialogName from the intent into locals that nothing uses. I'm renaming the field to mTvProtocol and secretTag to privacyTag, and dropping the dead intent reads. The extras themselves are still put into the intent by start(). Probably something else consumes them, so that needs a look.

The generated WechatBindActivity_ViewBinding assigns and clears the field by name, so it must follow the rename. Both the assignment in the constructor and the null-out in unbind change, along with the "field 'mTvProtocol'" message string. I'm leaving the layout id tv_protocal alone. Renaming it would touch XML and possibly other references, which is wider than this cleanup. Span offsets (6 and 12) stay the same. A check should confirm the view still binds and both links stay clickable and colored.